The three puzzle modes (BlockPuzzle, BlockGameScreen and PuzzleGame) show three gameplay banners: one when the level goes up, one for a combo, and one for a large chain or match. In SoccerGame these banners are held in fields and drawn by helpers whose names suggest menu or title graphics, such as titleSprite/drawTitle, menuItemSprite/drawMenuItem, headingSprite/drawHeading and menuDigits. Anyone reading the mode code is misled about what is on screen. The names should say which banner each one is, so the code reads correctly and is easier to change. Behaviour must not change.

In BlockPuzzle the draw pass runs one overlay for each of three flags. When scoreDirty is set, it draws levelUpSprite and then calls SoccerGame.drawTitle and titleSprite.advance. When bonusBannerB is set, it calls drawMenuItem with comboCount. When bonusBannerA is set, it calls drawHeading with queuedCount. In every case the flag clears once the sprite's isFinished returns true. The matching setFrame(0) calls are where the banners start. titleSprite is reset on level-up, headingSprite is reset when movingTiles.size() exceeds 2, and menuItemSprite is reset when comboCount exceeds 1. So these sprites are the level-up, chain and combo banners, not menu or title graphics. SoccerGame loads all of them in state 4, along with a shared digit sprite called menuDigits.

The names are the whole problem. I plan to rename the fields and helpers in SoccerGame to match their real use: titleSprite becomes levelUpBanner, menuItemSprite becomes comboBanner, headingSprite becomes chainBanner, and menuDigits becomes bannerDigits. The draw helpers become drawLevelUpBanner, drawComboBanner and drawChainBanner. Renaming by hand in one place would break the other callers. BlockGameScreen and PuzzleGame use the same statics in the same pattern, so every reference in all three modes has to change together. I will also update the enterState comment and the levelUpSprite javadoc that mention the old names or "menu sprites". The local flags in BlockPuzzle, such as bonusBannerA/B and scoreDirty, are also vague, but I am leaving them alone to keep this change focused on the shared SoccerGame API.

Nothing about behaviour should move. The resource IDs 1310751 to 1310754 keep the same order. Draw positions and frame-0 offsets stay as they are, and so does each call sequence of draw, advance, then isFinished. I will not touch the unused Device.getString(64) and Device.getString(65) calls next to the combo and chain banners. PuzzleGame calls chainBanner.setFrame(0) twice, once in the branch and once after it. That stays as it is, since this is a pure rename.

A compile is the main check, because any missed reference fails to build. After that, a manual run should show the three banners still appearing and clearing. The level-up banner should appear on a level change, the combo banner when comboCount exceeds 1, and the chain banner when more than two tiles move in BlockPuzzle. Any existing screenshot or regression checks of these overlays should pass unchanged.